Several UI classes hold single-use local variables that are assigned once and read right on the next line. In NMRCalculatorDisplay these are the dialog owner window and the scaled progress value. The extra names add noise without helping readability. They should be inlined, with behaviour left exactly the same.

In getDialog, the owner is stored in a final local Window from SwingUtilities.getWindowAncestor(sketch) and then passed to the ProgressDialog constructor. In progressResult, value * 100 is cast to int into intValue and then handed to getProgressBar().setValue. Each temporary is used exactly once, right away, so I can put the expression at the call site. getWindowAncestor is a lookup with no side effects. It is already called a second time for setLocationRelativeTo, so evaluating it at the constructor argument changes nothing. The int cast keeps its parentheses, so the truncation stays the same.

I'm leaving the rest of the logic alone: the null check on dialog, the isRunning check, and the stop() branch. The same cleanup goes to the matching spots in NMRInfoPane, DipoleCalculationAction, ValidatedInputDialog, ButtonBar and NMRAtomInfo. This is a pure refactor with no new tests. The existing behaviour, such as the progress bar reading the scaled value and the dialog centring on the sketch window, just has to hold.